The chart colour post-processor no longer compiles against the JFreeChart version the console now uses. That library moved the renderer and dataset types into sub-packages. It also dropped the row/column form of series paint lookup and renamed the plot and dataset accessors. Without this class the resource charts cannot be built. The helper should work against the current JFreeChart API and behave as before. Each series key keeps the same colour on every chart. For category charts, the row key shown as the legend label gets the same colour as its column key.

Today the helper imports CategoryItemRenderer, Renderer and XYItemRenderer from org.jfree.chart.renderer. It imports CategoryDataset and XYDataset from org.jfree.data. For category plots it reads the dataset through getCategoryDataset() and asks the renderer for getSeriesPaint(0, i). It then casts to Renderer to call setSeriesPaint. For XY plots it reads getXYDataset(), takes series names from getSeriesName(i), and also uses the two-argument paint lookup. None of these exist in the newer JFreeChart. The renderers now live under renderer.category and renderer.xy, and the datasets under data.category and data.xy. Plots expose a plain getDataset(), and series paint is indexed by series alone.

The fix is a direct port, not a redesign. I switch the imports to the new packages and drop the Renderer import. CategoryItemRenderer can now take setSeriesPaint itself, so I use the typed renderer directly rather than keep a cast. The paint lookup becomes getSeriesPaint(i). The zero that used to go first had no real role here, so dropping it should keep the same behaviour. For XY series the key now comes from getSeriesKey(i), which returns a Comparable. I cast it to String because getColor is keyed by strings. That holds for the TimeSeries keys the console builds. A non-String key would throw, but the charts here probably always use string names, which I still need to check.

The category loop's logic stays as it is. It still walks the column keys and maps the row key to the same paint. It advances i only when a paint is assigned. getColor returns the chart's own paint once the palette runs out, and callers depend on the chart's own paint being passed through in that case. I don't touch that.

Tests should pin the observable contract. On an XY time-series chart, a key seen on a first chart keeps its colour on a second chart where it sits at the same index. In a bar chart, series are coloured by their column key, including a key pre-registered through getColor. Once the palette is used up, getColor returns the chart's own paint and keeps returning it for that key afterwards.